Two bugs in the screen for adding or editing an additional exercise. First, saving a brand-new exercise can fail to close the screen and hand the name back to the picker, even though the insert worked. Second, editing an existing exercise that is on the A or B day resets its stored day position to 1, which loses its place. A new exercise should always return to the picker, and an edit should keep its day position.

When saving, the A and B checkboxes set aDay and bDay to 1 if checked and 0 if not. The comment claims this is the form getmADay and getmBDay read back, but a stored value above 1 probably means a position in that day's list. So re-saving an edited exercise writes 1 over its real position. My fix: when additionalWorkOut is not null and its stored getmADay (or getmBDay) is above 0, I reuse that value. Otherwise I use 1, and an unchecked box still gives 0. Keeping it to these two assignments means nothing else has to know about positions.

For a new exercise, the check after IntroduceNewAdditionalWorkOut tests ret > 1, but the shared check below tests ret > 0. So a return value of exactly 1 never sets result code 11 or closes the screen. I will change it to ret > 0 to match the shared check, and drop the comment that describes the mismatch. Tests should cover three cases. Creating the first new exercise returns its name and finishes the screen. Editing an exercise with a stored position above 1 keeps that position. Unchecking a box stores 0.